When several keywords are passed to `highlightKeywords`, only the last keyword ends up colored, because each keyword's highlighting seems to replace the previous one. An empty keyword also appears to make highlighting hang. All requested keywords should be highlighted at once in the given color, and an empty keyword should just highlight nothing, so search results show every match.

`highlightKeywords` loops over the keywords and calls `highlightKeyword(fullText, keyword, color)` each time. That call probably builds a fresh spannable from `fullText` and sets it as the text, so each call throws away the spans from the one before. Separately, the search loop in `highlightKeyword` runs while `index != -1`. With an empty keyword, `indexOf` keeps matching and the cut point probably never advances, so the loop likely never ends. I'll also require `keywordLength > 0` in the loop condition so an empty keyword yields no matches.

To merge the results without changing `highlightKeyword`'s signature or its single-keyword callers, I'll build one `SpannableStringBuilder` over `fullText`. After each per-keyword call I read `getText()`. If it is `Spanned`, I copy each `ForegroundColorSpan`'s start and end onto the combined builder as a new span in `color`. At the end I set the combined text. Returning spans from `highlightKeyword` would be cleaner but touches more code. The spans are read back from what `highlightKeyword` just set, on the assumption that its positions index into the same `fullText`. Tests should check that two keywords are both colored, that an empty keyword returns without hanging, and that an empty keyword list leaves plain `fullText`.